The camera screens save pictures to the shared gallery, but before Android 10 that needs the write-storage permission. The app never makes sure it has it, so saves on older devices can fail. On Android 10 and later, where an app may write its own media without a grant, nothing should be asked. The app should check and request only where needed.

PermissionUtils already holds helpers that check runtime permissions and log the outcome, but none of them covers writing to external storage. From Q onward an app writes its own media entries without any grant. Before Q, WRITE_EXTERNAL_STORAGE is needed. I want one static check that callers run before saving. It returns true at or above Q, or when the permission is already granted. Otherwise it calls ActivityCompat.requestPermissions and returns false, so the caller can skip the save and wait for the result. The request needs a fixed code the activity can match in onRequestPermissionsResult, so I make it a public constant with the value 6. The cast of Context to Activity assumes callers pass an activity, which the camera screens probably do.

The import of Build is needed for the version check. The camera screens probably need a look so they call this before saving and handle the result under that code. A test should pin down two things. On Q or later the check returns true with no grant and makes no request. Below Q it returns false and issues the request when the permission is missing.